The long-press menu for images offers a "copy image URL" action that we no longer want to keep. The remaining image actions, such as QR code scanning, should keep working. The page tests need to stop relying on the removed action so the suite still builds and passes.

The image long-press test in PageTest does two things. First it long-presses an IMAGE_TYPE hit, clicks R.id.qrCode, and waits until the last loaded URL or the last JS contains the qrResult call for the image. Then it long-presses again, clicks R.id.copyImageUrl, reads the primary clip from the ClipboardManager, and asserts that the clip equals the image URL. Once the copy action is gone from the menu layout, that id stops existing and the test cannot compile. If a stale id lingered, findViewById would probably return null instead. So I drop the copy-and-clipboard part and keep the QR check as the test's final assertion.

I'll check whether ClipboardManager and Context are still used elsewhere in PageTest, and remove the imports if not. The handler and layout entry for the copy action also need removing, along with its string resources if nothing else uses them. A related cleanup trims MainScreenTest to cover only copyrightVisible hiding the bar.